Enemy sneeze particles build up timers the longer a round goes on. While a particle is alive, every frame registers another one-second lifetime timer with the engine. The delayed damping timer probably piles up the same way from its physics update. The timers also stay registered after they fire. This wastes memory and update time and can slow the game when many sneezes are in flight. Each particle should have a single lifetime timer and a single damping timer, each running once and then going away. The visible timing should stay as it is.

Right now `onManagedUpdate` calls `isAliveCheck(1)` on every frame while `isAlive` is true. Each call makes a new non-repeating `TimerHandler` and registers it with `mEngine`. The first of these timers clears `isAlive` about one second after the first frame, so new registrations stop then. By that point, though, one timer per frame has been registered, and none of them is ever unregistered. `isSneezeFlying` works the same way. The friendly particle calls it from a physics update, and the enemy version is probably called the same way, though I still need to confirm that. So the engine keeps a growing list of dead one-shot handlers, and extra `setLinearDamping(15)` calls keep landing.

I want to keep the callers as they are and make both methods idempotent. A private started flag returns early after the first call, and each callback unregisters its own handler through `mEngine` when it fires. I could move the registration into the constructor instead, but the timing is meant to start from the first frame or update, and the callers already express that. The comment on the `isAlive` check needs rewording: the lifetime is one second after the first frame, not after "a timer fires". The friendly particle class has the same bug and gets the same fix.

There are two edge cases. First, the flags are never reset, so a recycled or pooled particle would not restart its timers. I need to check whether particles are reused anywhere. Second, unregistering from inside `onTimePassed` depends on the engine tolerating removal while it iterates its handlers, which I should verify. A test should check that only one handler is registered across many frames, that `isAlive` turns false about one second after the first update, and that damping of 15 is applied once after the delay.